After tapping "关注" on a master's row, the button can flip back to its unfollowed look for a while. This happens when the follow is answered before that user's details reach local storage. The row should keep the followed state the answer gave it until the stored user exists.

In UserListAdapter2's bind path, the relation is read from the local user store on every bind through getUserById. When that returns a user, getRelPositive overwrites the row's "rel". When it returns null, "rel" is forced to 0. So if the follow request succeeds and the row's map already carries the new relation, but the master's details have not yet been fetched and saved, the next redraw resets "rel" to 0. The button then looks unfollowed and becomes enabled again.

The narrowest fix is to leave a known user's behaviour alone and, for a missing user, fall back to 0 only when the row has no "rel" of its own. I don't want to stop re-reading the store altogether, because a stored relation should still win once it exists. A test needs to hold the server's answers back so that a redraw lands between the follow reply and the save. It should then check that the button stays disabled and keeps its followed colour.